The splash screen can be configured to start the game either by an activity class name or by an action alone (START_ACTION with no main activity). Only the class-name path is covered today, so nothing checks the action-only case. When a game's config gives just an action, the splash should, once the overlay and runtime permissions are granted, start an intent carrying exactly that action with no categories attached, and then finish itself. This path needs a test so channel builds that launch by action don't silently break or hang on the splash.

The existing splash tests wait for the game through awaitGame. It drains the activities the splash has started and keeps the last one whose getComponent() is non-null, because the permission screen is also started and has to be skipped. An intent built from an action alone has no component, so that helper would never match it and the wait would simply time out. The selection rule has to come from the caller.

I'll turn awaitGame into a thin wrapper over a new awaitStarted helper that takes a Predicate<Intent>. awaitGame keeps its component check unchanged, so the existing tests behave as before, and the new test passes a predicate that matches the action string. I prefer this to widening awaitGame's rule to "component or action", because the permission screen's intent may well carry an action, and a loose rule could pick the wrong intent. The helper still keeps the last match it drains, as before.

For the new test I build the splash with the normal launch intent and overlay permission granted. Then I set the private fields mainActivity to null and action to a sample action through reflection, which mirrors a config that supplies START_ACTION alone. After that I wait for the permission request and answer it as granted. The assertions are that an intent with that action was started, that getCategories() is null so no implicit launcher or default category is added, and that the splash is finishing. Checking for the absence of a category matters because an added category changes which activities can resolve the intent. This needs an assertNull import.

Setting the fields after setup() assumes the splash reads mainActivity and action only when it goes on to the game, not during onCreate. I still need to confirm that in SplashCsdkActivity, along with how it builds the intent when mainActivity is null. If it adds a category or expects a class name, the production code has to change too.